The GUI screen classes name their overridden background-render and key-press parameters with meaningless letters, such as gx, gy, b and c. That makes the overrides hard to read and maintain. The parameters should have descriptive names, applied consistently across every screen.

In CraftingGuiScreen, the background-render override m_7286_ takes its two trailing int parameters as gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight to super. These are the cursor coordinates and the scan code and modifier bits of the key event, but nothing in the names says so. A reader has to infer it, which is worse in the key handler where the values are forwarded untouched. I am renaming them to mouseX, mouseY, scanCode and modifiers. That matches the mouseX and mouseY naming already used in the render methods of sibling screens.

This is a rename only, so behaviour stays the same. The Escape check on key 256 still closes the container and returns true. Every other key still delegates to super with the same three values in the same order.

The same rename has to reach every sibling screen, or the naming will drift again. In TelecomandoGuiScreen that includes the text-field delegations. I also need to confirm that no method body reads the old names.